The report list screen and several other screens call utility helpers under unclear short names for converting dp to pixels, which makes the spacing code hard to read and maintain. The same conversions should be expressed through the library's clearly named helpers, with every computed spacing unchanged.

The item decoration on the report list RecyclerView computes horSpace, verOutSpace and verInnerSpace once per decoration instance. It gets them by calling z_2.w with 13f, 19f and 6.5f. The name z_2 is unclear, and its use elsewhere suggests it converts dp to pixels. I want this code to call ConvertUtils.dp2px from the same utilcode package with the same values. That keeps the decoration's shape and its once-per-instance computation as they are. I'm not introducing a local extension or wrapper, because the readable library call already says what it does.

The 6.5f value is the edge case. I need to confirm that dp2px rounds fractional results the same way z_2.w did, or the inner gap could shift by a pixel. The same swap applies across the adapters, activities and custom views that use z_2, a2_2, o0_2 and the short ToastUtils methods. The project should end up with no remaining references to the short names. A test should check that each spacing equals the expected pixel value at a fixed density, including the 6.5 dp case.